The I/O task guard still reports swallowed failures through the old core logger, while the rest of the code base is moving to InstabugLogger. Failures caught here, including out-of-memory, should go through the same logger with the throwable attached, so logging stays consistent and traceable.

GuardedRunnable wraps a task and catches any throwable. It logs OutOfMemoryError as "low memory, can't run i/o task" and everything else as "Error while running IO task", both under the "IBG-Core" tag, and returns without rethrowing. So the pool thread never sees the failure. Today that logging goes through CoreLogger.logError. The other call sites in this migration, such as SdkEventsQuery and the file cache, are switching to InstabugLogger. They use logErrorWithThrowable wherever a throwable is passed and plain logError only where there is just a message.

I will swap the import and use logErrorWithThrowable for both calls. The tag, the messages, the OutOfMemoryError branch and the swallow-and-return behaviour stay as they are. Only the logging sink changes. The remaining CoreLogger users elsewhere probably need the same pass. A test should feed a task that throws each kind of error, check that nothing propagates, and check that the expected message and throwable reach InstabugLogger.